The pocket module's UI code calls a request class named BaseRequest2 for request listeners and context-based cancellation. That class is to be consolidated under the plain BaseRequest name. Every caller needs to compile against that single class, with cancellation and callbacks behaving exactly as before.

Today PocketMainTabFragment imports BaseRequest2 and calls BaseRequest2.cancelByContext(mContext) in onDestroy. It only does this when showBack is true. The same dependency runs through BaseLoadingFragment, BaseLoadingActivity, BaseLoadingFragmentActivity, PocketMainFragment and MyCourseListFragment. Those files use cancelByContext and the nested RequestListener with onRequestSuccess and onRequestFailure. Probably the request class itself is being renamed elsewhere, and CourseApi's signatures may need to follow. So every reference has to move together or the module stops compiling.

I am keeping this purely mechanical: swap the import and the static call, and leave the showBack guard and its comment as they are. A compatibility alias would keep two names alive, which the consolidation is meant to avoid. In MyCourseListFragment I leave the parameter name baseRequest2 alone because it is only a local name. A test should check that destroying the tab fragment with showBack set cancels that context's requests, and that without it they keep running.